The VPN service code is full of bare literals where Android platform constants belong: a system service looked up by the raw string "notification", a pending-intent flag written as 134217728, SDK levels compared against 19 and 21, and a binder transaction code of 16777215. A reader has to know or look up what each number means, and a typo in one would go unnoticed. The same cleanup is wanted for the app-access screen's Snackbar and Toast durations. Replace these with the platform's named equivalents so the intent is readable, without changing behaviour.

Right now AndroidVpnService fetches the NotificationManager by passing the string "notification" in two places, both when posting the "VPN disconnected" notification and in onBind, where it cancels notification 0. The disconnect notification's content intent is built with a flag of 134217728, isKitKatBuggy compares SDK_INT to 19, the per-app exclusion block is gated on SDK_INT being at least 21, and the binder's onTransact treats code 16777215 as a request to run onRevoke. Each of these is a platform value written out by hand: NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.KITKAT and LOLLIPOP, and IBinder.LAST_CALL_TRANSACTION. Nothing is broken, but the code says nothing about why those numbers were chosen.

I'm swapping each literal for its named constant because they resolve to the same values, so behaviour stays identical while the meaning becomes visible. I could keep the numbers and add comments, but that is how the app-access screen ended up needing a comment explaining that a duration of 0 means LENGTH_LONG for Snackbar but LENGTH_SHORT for Toast. Using Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT there makes that comment redundant, so I'm dropping it. I need to be exact on that screen, because the two zeros mean different things; picking the wrong constant for either would quietly change how long the message shows. The existing comment in onTransact about following the system revoke path still holds.

The edge case to keep in mind is that the version checks must keep their exact comparisons: equality for KitKat and greater-or-equal for Lollipop. Changing only the right-hand side keeps both intact. Since these are compile-time constants with the same values, a test mostly needs to confirm that nothing moved. The disconnect notification should still carry an update-current pending intent, exclusions should apply only from API 21 onward, and a transaction with the last-call code should still trigger onRevoke and return true.